Importing files has several loose ends. A CSV separator such as "|" is read as a pattern instead of the literal character, and a line ending in a separator loses its empty last value. When an import fails partway through (CSV, GPX, DBF, shapefile, NMEA, Access), the rows already inserted are not undone, and the connection can stay with auto-commit off. Cancelling the CSV column-types dialog still reports success. In the XML dialog, closing the window after a rejected table prefix still starts the import, and the prefix limit allows more than 8 letters. A failed import should change nothing, and a cancelled one should report that nothing was imported.

Today the CSV path splits every line with `line.split(controller.model.separatorChar)`, both in `DefineColumnsDialog` and in `CsvImporter.importTable`. That treats the separator as a regular expression, so "|" matches the empty string and breaks a line into single characters. The one-argument split also drops trailing empty strings, so "2|B|" gives two values where three are meant. I will quote the separator with `Pattern.quote`, turn a typed `\t` into a real tab first, and pass `-1` so trailing empty fields stay. With that change "4|D||" gives four values against three column names, and it is rejected as too many column values. That is the behaviour I want.

The second problem is the transaction handling. Each importer saves the auto-commit state, turns it off, batches the inserts and commits. But `setAutoCommit(saveAutocommit)` only runs when nothing was thrown. If a bad line or a bad point throws, the inserts made so far are neither committed nor rolled back, and the connection is left with auto-commit off. I will add a catch that rolls back and rethrows, and move the auto-commit restore into a finally block. I will do the same in `CsvImporter`, `GpxImporter`, `MsAccessImporter`, `DbfImporter` and `NmeaImporter`. Where the importer holds a stream (dis, the NMEA parser, shpIn/dbfIn), the catch also closes it. The shapefile importer has no single try around everything, so there I restore auto-commit inside its catch. I will also close the polygon component statements after their last batch.

Cancelling is the third issue. `CsvImporter.importFile` opens `DefineColumnsDialog` and always returns 0, so pressing Cancel, or opening an empty file, is reported as a successful import. I will set a `tableImported` flag in `importTable`, clear it before the dialog opens, and return -1 when it was never set. The XML file chooser has a similar problem. It sets `fileChooserDialogCancelled = false` before it checks the prefix, so if the check rejects the prefix and the user then closes the window, the flag stays false and the import goes ahead. That assignment needs to move after validation; the close handler probably needs a look as well. The length check compares against `8 + 2` even though the message says 8 letters including the trailing '_', so the limit becomes `> 8`.

Edge cases: when an empty last field ends up in a numeric column it probably needs handling, but here the empty last field falls in a text column. A separator made of regex metacharacters, such as ".", now works because it is quoted. When the first line is valid and the second has too many fields, the whole file has to roll back, not only the bad line.

For the tests, I want the separator to go through the import dialog the way a user enters it, instead of being written into `model.separatorChar`. So I will make an `importCsv(file, separator, button)` helper. It fills the chooser's separator field, selects the file, and presses the button given for the column-types dialog. The existing CSV/zip test then uses it with ";".

A new test should check several things. The first file keeps "x.y" whole and keeps the empty note of "B". The second file shows the "too many column values" message with the offending line, its table is empty (so the valid "3|C|" row was rolled back), and auto-commit is on afterwards. Pressing Cancel gives "NOTE: File imported not successfully." In the GPX test, I will add a trkpt without lat: it must report "Error importing file" and leave auto-commit on. In the XML test, after the rejected prefix, approving and then sending WINDOW_CLOSING must leave `fileChooserDialogCancelled` true.